Two tests for question 21's timed challenge each repeat the same block of steps. One test covers an accepted risk that runs out, the other a timed question opened directly. Both make the countdown expire, wait for the question to count as solved, and check that the answer fills the slots. Keeping the copies in step is error-prone: a change to how expiry is simulated or checked has to be made twice. The expire-and-verify sequence should live in one place so both tests share it. What each test asserts must stay exactly as it is.

In QuestionActivityTest, anExpiredRiskChargesRiskFailedAndFillsTheAnswer and the later test that opens question 21 directly share an identical stretch. Each sets question_timer_tv's text to "00:00", because the countdown reads its time from that text. Each then polls in 50 ms sleeps, for up to 5000 ms, until Constant.solveType becomes 2, calls idle(10), and asserts that slots(a, ans.length()) equals answer(21). Only the setup before this stretch and the assertions after it differ between the two tests.

I'll move that stretch into a private helper that takes the QuestionActivity and declares InterruptedException, since it sleeps. The existing comment about the countdown reading the timer text becomes its doc comment. I considered folding more of each test into it, such as the score check before + Constant.RiskFailed that both tests make. But the first test goes on to inspect the win page text and the cleared "questionId" preference, while the second stops after the score check. Keeping the helper to expiry plus the answer-fill check keeps it cohesive, and each test's own expectations stay visible in the test.

The helper keeps the answer hard-wired to question 21. That fits both callers, and I'll say so in the doc comment rather than add a parameter nobody needs. The timeout, the poll interval and the idle count carry over unchanged. No production code changes. The tests should pass exactly as before, which is the check that the refactor preserved behaviour.